Two bugs in the EPUB page drawing helpers. First, zooming around a focus point that lies outside the page rectangle makes the page jump, because the focus does not stay fixed on screen. Second, the tap area that toggles the reader toolbar uses the screen width for its vertical limits, so on tall or landscape screens it covers the wrong band. Both should follow the real geometry.

In calcZoomTo the new rect is built by taking each edge's distance from the focus f, wrapping it in Math.abs, and scaling it by p. When f lies inside o this is the same as an ordinary scale about f. When f lies outside, for example to the left of o.left, abs flips the sign. The left edge is then pushed to the far side of f, so f no longer maps to itself and the zoomed page jumps. Using the signed differences fixes this: vo.left = f.x - (f.x - o.left) * p, and likewise for the other edges. That is a plain affine scale about f, and it holds wherever f sits. A test should check that a focus outside the rect stays fixed, and that the existing example (f.x 100, o.left 60, p 2 gives 20) still holds. It should also check that a degenerate or inverted o simply scales without being reordered. Callers that relied on abs to force left ≤ right probably need a look.

In canShowTools the horizontal band uses EPUBScrollView.screenWidth, which is right, but topYRange and bottomYRange also use screenWidth. On a portrait screen the vertical band ends well above the bottom of the screen. I'll switch those two to screenHeight and keep the one-fifth margins and the strict comparisons as they are. A test should check points near the vertical limits on a screen that is not square.